Tapping a station row in the main list has no test coverage. The app should try to show an interstitial ad, tell the user with a toast when none is served, and then open the player for that station. A test should lock this flow in, because the ad step could quietly stop the station from opening.

MainActivityTest already checks that stations load and that the reload button and the text view start invisible. Nothing checks what happens after a row is tapped. That flow is the reason the list exists. It sits behind an interstitial attempt, and in this build no ad is ever served. So the test needs to prove two things: the no-ad toast appears, and the player still opens. The Activity_radio side gets its own test covering title, URL loading, JavaScript and the up arrow, so this test only has to cover the handoff.

After awaitStations, I perform an item click at position 1, using a view from the adapter. I assert ShadowToast's latest text is "No ad was served: this build has no ad server." I read nextStartedActivity and assert it targets Activity_radio with extras "ruta" = "https://b.example/2" and "nombre" = "La Ley". Picking the middle row, not the first, catches an off-by-one between the click position and the station that opens.